The minimum-Android-version check compares SDK levels as text, so a one-digit SDK level such as "9" is treated as higher than a two-digit limit such as "23". Old devices can slip past the "phone version too low" gate. Separately, receiving the logout stop broadcast can crash if notifications were never set up.

isSystemVersionLower takes android.os.Build.VERSION.SDK and the required version, both strings, and returns curVer.compareTo(hasToVer) < 0. That comparison is lexicographic, so "9" compares greater than "23", and a device at SDK 9 is reported as not lower than a limit of 23. The existing comment already admits this. I could parse both values with Integer.parseInt, but then a non-numeric or empty hasToVer would throw, and this check runs inside a service. Comparing lengths first, and falling back to compareTo only when the lengths match, gives numeric ordering for plain digit strings with no parsing. It assumes there are no leading zeros and no non-digit characters, so I'll reword the comment to say that. A test should pin down "9" vs "23" (lower), "23" vs "9" (not lower), "22" vs "23" (lower), and equal values (not lower).

In the broadcast receiver, the stop-on-logout branch calls cancelNotification() unconditionally. If no download ever started, notificationManager is probably still null and this crashes. I'll guard the call with a null check and leave the download cancellation that follows as it is. A test should send the logout action before any notification exists and confirm there is no exception.